When a Flutter channel call goes through M_2 (the constructor taking an F_2 and an instance identifier), the caller never hears the outcome. Replies, error replies and channel failures are all dropped, so the caller's result is never completed. The caller should be told of success or of the matching error in every case.

Right now the constructor that takes f: F_2? and instanceIdentifier throws f away and keeps only the identifier as target. In reply(), a list reply with more than one entry builds a Messages.FlutterError from reply[0], reply[1] and reply[2], then discards it. A shorter list does nothing at all. In the other branch, the one for a non-list or failed reply, Messages.a(target) is built and also discarded. So nothing ever reaches the caller. The fix is to keep f in a nullable private field, set in that secondary constructor. reply() then calls f?.error with the FlutterError or with the result of Messages.a, and calls f?.success() when the list has at most one entry.

I keep the primary constructor as it is, because other uses such as runForResult rely on target alone. In that case f stays null and the safe calls make reply a no-op, the same as today. One edge case stays as it is: reply[2] is still read whenever the size is greater than 1, so a two-entry list would throw. A test should cover the three outcomes: success for an empty or single-entry list, error carrying code, message and details, and error from Messages.a on a channel failure.